A game that ships neither the banner's container layout (ady_layout) nor the result screen's icon layouts (ast_layout_result and its landscape variant) should still start normally. It should show the bare ad view as its banner, load the result icons without ever showing them, and stop every loader when the shared manager is released. Today, initialising such a game fails while it builds the views, and the result loader is not stopped on release. Separately, tapping the featured icon when no bead id is configured should open nothing and raise no dialog, but the tap should still be recorded.

Right now NativeCodeAD looks up ady_layout with getIdentifier and inflates the result straight away. When the game does not ship that layout, the id is 0, and inflating it throws. So the "no container, use the ad view as is" fallback after it can never be reached. The result-icon branch behaves the same way: it inflates rid_ast_layout_result with no zero check. The title branch, by contrast, already skips a missing layout. On release, the code checks getIconLayoutForResult() but then stops getIconLoaderForResult(). A game without the result layout therefore keeps that loader running. The code's own comment admits this mismatch.

The fix in NativeCodeAD is to inflate only for a non-zero id, to mirror the title branch's "レイアウトがなければ何もしない" for the result layout, and to make the release guard check the loader it actually stops. I prefer the zero check over catching the inflate exception, because getIdentifier already reports absence cleanly and the title branch sets the precedent. In this test file, the job is to pin that down. Robolectric's resources contain every layout, so I need an activity whose getResources answers 0 for ady_layout and anything starting with ast_layout_result. Everything else must still resolve. That subclass also has to report NativeCodeAllInOneActivity as its component name, probably so the meta-data lookup still finds the game's settings. GameHost therefore needs a launch overload that takes the activity class, and its stored controller type has to widen to match.

The test launches that activity and runs initAll. It then checks that the ad view itself is the tagged banner child of the view container, that the title icon layout exists, and that the result layout is null. It calls displayAstForResult to make sure showing results without a layout does not crash. It keeps the result loader, releases the shared manager, and expects stopLoading to report that the loader was already stopped. That last check depends on stopLoading returning whether it was running, which probably holds but is worth confirming.

I also want a test for the featured cell ("イチオシアプリ") when setOptBead(null) is set. The tap should still be stored under the session key, which is the ucd parameter of the mbget.cgi request, in the jp.maru.mrd.cv preferences. No AlertDialog should appear. Whether the current bead handling already behaves this way still needs a look when I run it. Alongside this, NativeCodeLauncher.showMarket should swallow ActivityNotFoundException when no store app exists, and its test should cover that second call.